In VisualChartCourseFragment and its sibling chart fragments, the static handleResponse parameter is named obj, which says nothing about what it holds. It should be named for what it is, the server's JSON response, so these handlers read clearly and consistently. Behaviour must not change.

The static handleResponse in VisualChartCourseFragment takes the fragment and a JSONObject named obj. It logs obj through Logger2.debug, reads the "rows" array from it, and if that array is non-empty takes the row at DEFAULT_INDEX and looks up its first key with AppUtils.firstKey. The name obj hides the fact that this is the whole response from the server, and the Javadoc already talks about rows and keys inside that response. I'll call the parameter response and update its two uses.

This is a rename of a local parameter, so callers pass it by position and need no edits. Java parameter names are not part of the call signature. The sibling handlers in VisualChartCourseLandscapeFragment, WordVisualKeywordsFragment, WordVisualUnitsFragment and WordVisualUnitsLandscapeFragment use the same obj naming. I'll rename them in the same pass so all five stay consistent. Since nothing else changes, the existing tests of the row, key and failure paths only need to keep passing.